With REM comment recognition on, any identifier at the start of a line that merely begins with "rem" (say "remove" or "rem_total") is treated as a REM comment, hiding real code. Only REM and REMARK, in any case, should start one. A lone ":" that is not a bind reference should also lex correctly.

In the identifier case, the lexer checks only the first three characters of the token for r, e, m in any case. If the token starts a line, everything that follows is consumed as a REM comment. So an ordinary identifier such as "remaining" at line start turns the rest of that line into a comment. I'll keep the three-character check as a cheap first filter. After it, I'll require the token length from startOffset to endOffset to be exactly 3, or the token text to equal "remark" ignoring case. The existing beginning-of-line test stays as it is. A test should pin down that REM, rem, Remark and REMARK start comments, while remove, rem1 and remarks stay identifiers.

In the colon branch, the fallback that returns a plain ":" symbol resets the position to startOffset before delegating to super.lex. That field probably reflects the lookahead token by then, not the colon. Resetting to the saved local start should rescan from the colon itself. I still need to check that start holds the colon's offset. A test should lex a bare colon followed by a non-identifier.